The fragments pick their dialog style by passing bare numbers to shodialog: 0 for the plain OK dialog, 3 for the demo dialog with a learn-more option, 8 for panic confirmation. Nobody can tell from a call what dialog will appear, and a wrong digit shows the wrong dialog with no warning. The calls should name the dialog kind they mean, across all fragments, while every dialog still looks and behaves exactly as it does now.

In this controls fragment, shodialog gets a literal int as its first argument. Type 0 is used for the premium-plan demo notice and for the two offline messages in the background tasks, where the handler is null. Type 3 is used for the refresh demo and is routed to mHandler. The other fragments do the same, with 8 for the panic confirmation in Personal. These codes are magic numbers that each caller has to know, so I want one shared set of named constants in a constants package, DialogConstants. The names are GENERAL_DIALOG_WITH_OK for 0, DEMO_DIALOG_WITH_LEARNMORE_OK for 3 and PANIC_DIALOG for 8, and every call site should use them.

I'm keeping the parameter an int and not switching to an enum. shodialog lives in FragmentHelper and the type code probably flows into Message.arg1. DimmerControl's handler already switches on arg1 with case 3, so an enum would mean reworking the helper and every handler. Named int constants leave the values untouched, so handlers that compare against 3 keep working. I'll update the DimmerControl comment that mentions the literal call. The constants must equal the old literals exactly.

This is purely mechanical. The offline branches still clear smartEnergyRepsonse or leave getAccountPlan as it was, and the null-handler calls stay null-handler. What needs checking is that every literal in every fragment gets converted, including files beyond the ones I touch first, and that the import resolves. A test should pin the constant values to 0, 3 and 8, and confirm that a demo dialog still delivers arg1 == 3 to its handler.